The record-count and existence-check methods in T_DB for leagues, teams and results all repeat the same three steps by hand: take a list cursor, read its row count, close it. The copies are identical apart from their queries. That makes the class harder to read, and any future method can easily forget the close and leak a cursor. I want this pattern expressed once and reused by every count and exists method, with no change in behaviour: the same queries, the same return values, and the cursor always closed before returning.

Right now each of DB_Table_Leagues_GetRecordCount, the two DB_Table_Leagues_ExistRecord overloads, DB_Table_Teams_GetRecordCount, the teams count-by-league method, DB_Table_Teams_ExistRecord, DB_Table_Results_GetRecordCount, the filtered results count and DB_Table_Results_ExistRecord builds its where clause and gets a cursor from the matching List_Cursor method. Each one then does the same three things inline: call getCount, close the cursor, and return either the count or whether it is greater than zero. These methods read only the row count and never touch column data. So the cursor's whole life is "count then close", and that is the part that is duplicated.

What I need to fix is the duplication. The close call is easy to drop when someone copies one of these methods for a new table. I plan to add one private helper, DB_Cursor_GetCountAndClose, that takes the cursor, reads getCount, closes it and returns the int. The count methods return that value directly. The exists methods compare it with zero, the same way the "> 0" test works today. Each method still builds its own where clause and calls its own List_Cursor with the same arguments, so the queries stay as they are.

Other shapes come to mind. I could have the helper take the where clause and a table selector. But each table has its own List_Cursor method, and the three tables differ, so that would mean either a switch or passing in a function, which is more work than this is worth. A separate exists helper that returns a boolean would also work. But "> 0" at the call site is short and reads clearly, so one int helper serves both kinds of caller. I considered try/finally inside the helper. The current code has none, and I keep the same plain sequence so nothing changes in behaviour. Adding exception-safe closing can come later if it turns out to be wanted. A short comment on the helper explains why closing there is fine: callers want only the count.

On edge cases: an empty result still gives a count of 0, so exists returns false as it does now. Leagues queried by name still go through DatabaseUtils.sqlEscapeString. The results exists check keeps the comment about quoted IDs and INTEGER affinity, since the where clause is unchanged. The helper assumes a cursor that is not null, which is the same assumption getCount on the returned cursor makes today. Whether any List_Cursor method can return null still needs a look, but that is no worse than before.

Nothing outside these methods has to change. The helper is private, and the public signatures and return types stay the same. GetRecord and the list methods that iterate their cursors are not part of this, because they read data and manage their own cursors.

A test should pin down that each count method returns the true row count on an empty table and on a populated one. Each exists method should return true for a present record and false for an absent one, including a league or team name with a quote character in it. For the filtered teams and results counts, the test should check that the filter, including the "no filter" case for an idLeague of -1 on the teams count, gives the same counts as before.